Call durations in the client visit screen show wrong minutes on phones set to some time zones. The 00:00 placeholder and real durations, such as a 42-second call that should read "00:42", can come out with the minutes shifted. The same thing happens on the customer list, thread detail and customer details screens, including audio playback position and length. On every device, durations should read as plain elapsed minutes and seconds, whatever the phone's time zone. Agents rely on these numbers when they log and confirm visits, so a wrong value misleads them.

Today the activity turns durations into text with a fresh SimpleDateFormat("mm:ss") that formats an Integer holding milliseconds. There are two cases. For CallBack and Sip calls the value comes from the linphone duration event, and the sentinel 3599000 is shown as 00:00. For Direct and XsAxb calls the call log DURATION, which is in seconds, is multiplied by 1000. Both reach a formatter built the same way, and the call-log branches also create their own local sdf with that pattern.

The cause is that SimpleDateFormat takes a number as an instant since the epoch and renders it in the device's default time zone. For zones with a whole-hour offset the minutes and seconds still happen to come out right. For zones with an offset that is not a whole hour, the offset leaks into the minutes field, so 42000 ms no longer reads "00:42". The duration is not a point in time, so the fix is to format in GMT, where the epoch offset is zero.

I want one shared helper, TimeUtils.minutesSeconds, for the places that set tv_duration and similar labels, so each call site does not rebuild a formatter. Where a local SimpleDateFormat instance is already kept, like the sdf in the call-log cursor code, I only set its time zone to GMT. That keeps those spots small, and it probably covers later uses of that instance that I still need to check. The same pattern has to change in the customer list fragment, ThreadDetailActivity's media-player labels and Customer_Details, both the shared format field and the repair-hint text. Each of those files needs the TimeUtils and TimeZone imports.

Edge cases stay as they are. mm:ss still wraps past an hour, and the 59:59 sentinel still maps to 00:00 explicitly. A test should set a default zone with a non-whole-hour offset and check that 0 gives "00:00", 42000 gives "00:42" and 65000 gives "01:05". It should then restore the default zone.